Opening a shop's inventory stats detail has to go through the app's activity navigator. The view holder and the navigator now name their activity reference differently, so this listener no longer matches them. Tapping the stat should still open the shop stats screen with the right title.

StatsDetailClickListener builds an AppNavigator from the holder's weak host reference, holder.hostRef.get(). When the action has no detail_title, it falls back to a string resource read through appNavigator.host. It then calls openShopStats with the source "your_shop_stats_inventory_detail". The holder field and the navigator field are being renamed to activity-based names, so both reads must follow: holder.activityReference and appNavigator.activity. I keep the comment's point that the navigator comes from the holder's reference rather than from the clicked view's context. I don't switch to view.getContext(), because that context may not be the activity.

The weak reference can return null. The existing code never checks for that, and this rename doesn't change it. A later null check in Navigator may be worth considering. Other listeners are being renamed in the same way, and any remaining users of the old names still need a look. A test should confirm two things: the fallback title is the traffic stats title when detail_title is empty, and openShopStats gets the unchanged source string.